Cancelling a data area on a cell that has no GUI attribute of its own clears the editor on the shared default GUI attribute. That change then shows up on every other cell relying on the default. Cancelling should affect only the cell being cancelled, and the shared default should stay unchanged.

In CancelDataAreaAction, the non-static branch reads cellElement.getCellGUIAttr(). When that is null, it falls back to ReportCoreConstants.DEFAULT_CELLGUIATTR. The editor-clearing step comes afterwards and only runs when the cell has no report info key. In the null case it therefore mutates a constant shared across the whole report, or probably the whole application. Every other cell without its own attribute quietly loses its editor.

The fix is to use a fresh new CellGUIAttr() in the null case, so any later change lands on a private object and the constant is never touched. Once the fallback is gone, the ReportCoreConstants import is unused and can go. I still need to check whether the rest of the method assigns guiAttr back to the cell. If it doesn't, the blank instance is just thrown away, which is fine, because a cell with no attribute has no editor to drop. A test should cancel a data area on a cell with no GUI attribute and no report info key, then assert that DEFAULT_CELLGUIATTR's editor is the same as it was before.